ChooseItemView still accepts only `KeyValuePair<Integer, String>` lists in `init`, `updateValues` and its adapter. The code that feeds this grid is probably moving to `KeyValuePair4<Integer, String>`. Those callers can no longer hand their course lists to the view without converting every item first.

The view should take `List<KeyValuePair4<Integer, String>>` everywhere it takes an item list today. It should keep its current behaviour:
- an item's key is its id;
- null entries show as blank cells;
- the selected id survives a list update.

This keeps the choose screen working with the pair type the rest of the code uses.

Right now ChooseItemView imports `com.baidu.media.KeyValuePair` and uses it in several places. It appears in the public `init` and `updateValues` signatures and in the inner ChooseAdapter's `items` field, constructor and `setItems`. `getView` reads entries as `KeyValuePair<Integer, String>`. `getItemId` casts `getItem(position)` to a raw `KeyValuePair` and returns `(int) getKey()`. The adapter keeps the caller's list itself, so whatever element type callers build must match exactly what this view declares.

The need comes from the pair type. Callers probably now build `KeyValuePair4` lists, and a `List<KeyValuePair4<…>>` cannot be passed where a `List<KeyValuePair<…>>` is expected. Other files in the same effort also line up types and names with what the shared code provides now. Examples are `SignalModel` in place of `ChatMessageTask`, `LiveCommonHelper.getTopActivity2` and `data` in place of `s_p`. So this view has to follow.

I could convert at the boundary, or add overloads that accept both types. Converting would copy the list. That breaks the documented behaviour that the adapter keeps the caller's list, so later edits show up after `notifyDataSetChanged`. Overloads on `List<…>` would clash anyway, because both erase to the same signature. So I replace the type throughout: the import, both public methods, the adapter's field, constructor and `setItems`, the cast in `getItemId`, and the local in `getView`.

The PatchProxy calls describe parameters as `List.class`, and that stays valid because the element type is erased. The raw cast in `getItemId` moves to `KeyValuePair4`. It still relies on `getKey()` returning something that unboxes to `int`. I need to confirm that `KeyValuePair4` has `getKey()` and `getValue()` with the same meaning as before. The null-entry path in `getView` stays as it is and returns a plain `View`. The `selectedId` handling in `updateValues` does not depend on the pair type. Every caller that builds these lists needs updating to construct `KeyValuePair4`, and I still need to find those call sites.

A test should check the following:
- `init` with a `KeyValuePair4` list shows one cell per item.
- `getItemId` returns each item's key.
- A null entry renders as a blank View rather than failing.
- `updateValues` with a new list that contains the previously selected id still shows that item as selected.
- Mutating the caller's list and then notifying the adapter makes the change appear, which confirms the list is not copied.